Repetition's recurrence code calls its collection helpers through short, unclear names such as `as`, `at`, `aw` and `com.google.c.a.f`. Nothing in the code says what each call does. That makes the date-skipping, reversing and limiting logic hard to review or change safely, and other classes in the project use the same names. The same helpers should be called through the library's documented package and class names. Behaviour must not change: the next and previous occurrence lookups and the weekday list must return exactly what they return today.

Each opaque call in Repetition maps to one documented operation. `at.b(iter, 1)` skips the first occurrence, and `Iterators.advance` does the same. `aw.a(aw.a(iter))` copies the iterator into a list and then reverses it, which I write as `Lists.reverse(Lists.newArrayList(iter))`. In `getDateIterator`, `at.c(..., limit)` caps the RRULE iterator, so it becomes `Iterators.limit`. The anonymous `com.google.c.a.f<q, p>` is a `Function`. In `getWeekDays`, `aw.a(as.a(rule.j(), toWeekday))` is a transform followed by a copy into a list.

I need to keep the copies where they exist now. `Iterables.transform` and `Lists.reverse` return lazy views. Wrapping the transform in `Lists.newArrayList` gives callers of `getWeekDays` an independent list, which matches what the current code appears to produce. The reversed list sits over a freshly built ArrayList, so iterating it is fine. I keep the call sites one-to-one rather than reworking the loops. That keeps the risk low.

Some edge cases already exist and should keep behaving the same. Advancing past an empty iterator just leaves `hasNext()` false. `getDateIterator` can still return null if parsing throws `ParseException`; that case is unchanged, since the limit call stays inside the try.

The other classes that use these helpers move at the same time. TaskListAdapter, LocationFragment and TaskManager change, and more files probably do too. The project's dependencies still need a look to make sure the readable package is on the classpath.

A test should pin down three things: the next-occurrence lookup skips the start date, the previous-occurrence lookup returns the latest date before the given one, and `getWeekDays` keeps the rule's order.